After accepting the credit terms and finishing every registration step, tapping activate should open the wallet activation's result page and show that the credit is active. Right now that page cannot be built from the credit module, so activation never reaches its result.

The credit data module already gives factories for the registration steps view model, the cheque step flows and the terms-accepted use case. It gives nothing for the activation result page. FragmentCreditWalletActivationResult probably injects its presenter, PresenterCreditWalletActivationResult, so navigating there likely fails to resolve it. I'll register the page as a factory that passes the scope and params to the existing creditModuleDefinition5Old() provider. That follows the pattern of the neighbouring entries. I'm choosing a factory rather than a viewModel because the fragment adds the presenter as a lifecycle observer in onCreate and removes it in onDestroy. Each fragment instance should get its own presenter, with nothing kept alive longer.

The fragment also needs work. Its lifecycle calls become addObserver and removeObserver. The colour goes through ColorConverter's toColorInt. The presenter takes an Rx Scheduler. The test should cover the whole flow. The button is disabled until the terms checkbox is ticked. A tap while the cheque step is still open is refused, and the steps stay on screen. Once the cheque is filled in, a tap at least a second later shows "Your credit is active", since the button takes one tap a second.